Screen size, fonts and the header height are read through several overlapping entry points, and the splash screen still uses older names for them. The result is that the splash screen's layout and drawing can disagree with the other widgets about which title and text fonts apply and how tall the header is. The splash screen should use the same single shared source as the other widgets, with its look unchanged.

Today SplashScreen gets its title font from Controller.getTitleRenderer() and its body font from Controller.getTextRenderer(). The header height comes from Resources.headerImage.getHeight(), in two places: the height calculation, where it is added to the three bar heights, and render, where it is the y at which the bar and the text are drawn. The other widgets are moving to one Controller class that owns screenWidth, screenHeight and two lazily loaded BitmapFonts behind getTitleFont() and getTextFont(). If SplashScreen keeps the renderer-named getters, it either stops compiling or keeps using a second font path.

The fix is to swap in getTitleFont() for the renderer field and getTextFont() for textRenderer. Both fields are declared as TextWrapper, so I need to confirm that BitmapFont can be assigned to TextWrapper. For the header, I take the height from Resources.repeatIcon. Probably headerImage is leaving Resources in this cleanup, and repeatIcon is the image whose height matches the header. I need to check that, because a different height would move every line of the splash screen. Layout and render have to use the same image, or the reserved height and the drawn y will drift apart.

I leave the rest alone. That includes the 25-pixel-per-line reservation against the 20-pixel render step, the seventh-of-width bar region and anchor 20. A test should pin two things: the computed item height for a known line count, and that the first text line is drawn at the header height plus 10. It should also check that the title and text fonts are the same instances the other widgets receive.